The callbacks and composable lambdas in the app return a completion value when they finish, and today that value is `O2.n_2.a`. The name is opaque, and it hides that these callbacks hand back Kotlin's unit value. Anyone reading the PDF writing, sharing, form update and Compose content code has to work out what this field is. The wanted outcome is that every such callback, including those in tests, returns the standard Kotlin unit value under its usual name, so the code reads plainly. Behaviour must stay the same for callers that consume the result.

PdfWriteTask's action method switches on a kind. Kind 0 writes a string into a ByteArrayOutputStream. Kind 1 writes the image XObject header and JPEG bytes. Kind 2 starts a share chooser for the text payload. Kind 3 moves focus and sets a state to true. Kind 4 removes an attachment from a VehicleDraft's interventions. Kind 5 clears a list and resets a flag. Kind 6 forwards the payload to a callback. Kind 7 launches a DeleteItemJob. The default sets one state false and another true. Every branch ends by returning `O2.n_2.a`, which serves as the "nothing to return" value for these b3 function interfaces. The name says nothing about what the value is, and the same field is returned from many other classes.

I want every branch to return `kotlin.Unit.INSTANCE` instead and to import `kotlin.Unit`. This is a one-for-one swap at each return site, so no control flow changes. The try/catch around the switch that rethrows the IOException from `write(byte[])` stays as it is. I could add a local `unit` variable at the top and return it from each branch, the way PairActionRunner, FileOpenAction and UriListHandler already do. In this file, though, each case already has its own return statement. Replacing the expression in place keeps the edit small and easy to check.

The main risk is identity. Any code that compares a callback's result against `O2.n_2.a`, or casts to `O2.n_2`, would break once the callbacks return `Unit.INSTANCE`. So the change has to be consistent across the project. That includes ValueAction, FieldUpdater, the various Compose content classes, OffsetConverter's default branch, and the places that hold the value in a local, which need the local's type changed to `Unit` as well. UpdateCheckTaskTest passes the value into `UpdateCheckTask.l`, so it moves over too. I still need to search for any remaining reference to `O2.n_2` after the sweep. If nothing else uses the class, it can probably go.

For testing, the existing UpdateCheckTaskTest should keep passing with `Unit.INSTANCE` as its argument. A focused test on PdfWriteTask should run kind 0 and kind 1 against a real ByteArrayOutputStream. It should check that the written bytes are unchanged and that the returned object is `Unit.INSTANCE`. A test that kind 4 removes the attachment and returns unit would also cover a branch with no I/O.